Every service that talks to the server builds its own JSON POST request by hand, repeating the content type, the body encoding and, in some places, the Authorization header and the "only 200 counts" rule. The status report should send its JSON the same way as the other server calls, so these rules are defined once and stay consistent everywhere.

Right now `StatusIntentService` builds an anonymous `StringRequest` for `DataCollectionConstants.statusURL(this)`. It overrides `getBodyContentType` to return "application/json" and `getBody` to return `body.getBytes()`, then passes it to `RequestManager.getInstance().addToRequestQueue`. The polling service, registration and journey upload each carry a near copy. The last two also add an Authorization header and treat any status other than 200 as an error. I'm moving that request shape into one `postJSON` method on `RequestManager` rather than keeping a near copy at every call site. The status report has no credentials, so it passes null for the authorization, and the helper then leaves the header out, as now. The success and error listeners stay exactly as they are, and so does the later `ShutDown` branch with `JourneyManager.init`.

One behaviour shift: the status call now inherits the 200-only check. Another 2xx reply would now reach the error listener, which only logs "Status failed". That needs a look against what the status endpoint actually returns. With the hand-built request gone, the imports for `AuthFailureError`, `Request` and `StringRequest` are no longer needed. A test should pin down four things for the status POST: the JSON content type, the exact body bytes, no Authorization header, and that a non-200 reply goes to the error listener.